In the challenge details child view model, every place that turns a UI event into an action calls the generic base-class intent sender directly. This covers dialog dismissal, sign-in and sign-up prompts, view-reward and view-points clicks, and the handler's intent mapping in onIntent. The call sites should read as one typed "dispatch a ChallengeDetailsAction" path, so that only actions of this child can flow through it. The composite screen gets the same treatment for its external events.

Today onDismissDialog, onSignInDialogActionClicked, onSignUpDialogActionClicked, onViewRewardClicked and onIntent all call sendIntent directly. onIntent maps each ChallengeDetailsIntent to an action with a `when` and passes the result straight to sendIntent. Nothing at these call sites ties the argument to ChallengeDetailsAction beyond whatever signature sendIntent has, and I would need to check that to be sure. I want one private helper, dispatch, that takes a ChallengeDetailsAction and forwards it to sendIntent. Each call site then passes through that one typed point. Behaviour stays the same because the helper only delegates. I am not renaming or overriding sendIntent itself, since it belongs to the base class and other code probably depends on it.

The composite screen gets the same change. Its external-event forwarding moves to a private emit helper that wraps sendExternalEvent. The existing comment in onViewRewardClicked about the exhaustive `when` over ChallengePrizeType still holds; the null branch stays Unit. I should check that the onIntent expression body still infers the same return type through dispatch. Tests should confirm that each dialog callback and each prize type still produces the same action as before, and that a null prize type produces nothing.